The WebView callback overrides in our web activities use meaningless parameter names such as `s`, `context2`, `webView1` and `url2`. That makes it hard to tell which argument is the URL, the page title or the error description. Rename them to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In ExtWebActivity, `onPageFinished` takes a `String s` that is really the loaded URL. `onReceivedTitle` takes a `String s` that is the page title, and that value is written to `titleTv` when `pageConfig` supplies no toolbar title. The same vague naming shows up in WebViewActivity and WebViewActivity2: there is `s` for the URL and for the error description, `webView1`/`url2` in the page callbacks, and `context2` for what is actually an `Activity`. I'll rename them to match what the platform passes: `url`, `title`, `description`, `view` and `activity`.

This is a pure rename. Each body already passes the parameter straight to `super` or uses it locally, so only the parameter declarations and the places that read them change. Using `view` instead of `webView` in WebViewActivity2 avoids confusion with the outer `webView` field. Nothing needs a new test. The existing behaviour should still hold: the progress bar hides on finish, and the title shows only when the config gives none. A compile check should catch any missed reference.